MainActivity is hard to read because several names don't match what they hold. The field of type ScreenController is called `scheduler`. The brightness snapshot taken from BrightnessSaver is called `connection`. The BarragePal record saved after a scan is a local called `wantToEat`. The screen and brightness helpers are also written out with their full package path at every use. Anyone maintaining the screen-on and brightness handling has to work out what each name really refers to. The goal is for each name to say plainly what it holds, with no change at all to behaviour.

Today MainActivity keeps two objects that handle screen behaviour during playback. The first is a ScreenController held in a package-private field named `scheduler`. In onResume (or wherever the popups are built) it is created, given `init(this)` and then `acquire()`. onPause calls `release()` on it, and teardown sets it to null. The second is a BrightnessSaver.Snapshot held in a private field named `connection`, taken with `captureState(this)` and restored in onPause. The controls show/hide methods also call the static `ScreenController.setWindowBrightness` with 85 and 230. Every one of these references is written with the full `com.vallelia.barrage.e.` prefix.

The problem is only in naming. `scheduler` suggests a timer or executor, and `connection` suggests a network or service binding. Neither is true, so a reader following onPause sees `connection.restore()` next to `scheduler.release()` and can't tell these are brightness and wake handling. The long qualified names add clutter without adding any meaning. The scan-success path has the same problem: a BarragePal is built in a local named `wantToEat`, which has nothing to do with barrage text.

I'll import BrightnessSaver and ScreenController and use their simple names. The fields become `screenController` and `brightnessSnapshot`, and the local becomes `barragePal`. I'm keeping the types as they are and not reworking the lifecycle, for example pulling acquire/release and capture/restore into one helper. That could be worth doing, but it would change structure, and the aim here is to make the existing code readable without moving anything. The comment near `acquire()` names the field, so it has to be updated to say `screenController.release` in onPause, or it will point at a name that no longer exists.

I need to check for collisions before adding the imports. If MainActivity already imports some other class named ScreenController or BrightnessSaver, the simple names would clash or quietly bind to the wrong type. I also need to check whether `scheduler` is used anywhere else. It is package-private, so another class in the same package might reach it, and I'll search the project for uses before renaming. Setting the field to null at teardown stays as it is, under the new name. The order in which the snapshot is captured and restored doesn't change.

The same kind of cleanup is happening in nearby files and it stays consistent with this one. SplashActivity imports the PermissionX types instead of fully qualifying them and drops a needless `companion` local. ScreenRecorder renames the misleading `aVideoTrackIndex`, which actually held the audio track index, to `mAudioTrackIndex`, and also renames `format2` and the parameters of `encodeToVideoTrack`. Nothing in this file depends on those.

Since this is purely a rename, compiling is the main check, because any missed reference fails to build. After that, behaviour should be confirmed by hand or with an instrumentation test. Showing controls should set window brightness to 85 and hiding them should set it to 230. Pausing the activity should restore the captured brightness and release the controller. Resuming should acquire it again. Scanning text that isn't saved yet and isn't empty should still store exactly one BarragePal with that text.